The VML parsers, including WrapParser, AnchorLockParser, BorderParser and ShapetypeHandler, build on a mix of tag-handler base classes (OOXMLTagHandler, NamespacedTagHandler) with differently named attribute hooks. The maintainers want every element handler on one common base with one callback name, so the SAX dispatch stays uniform and easier to maintain.

WrapParser currently extends OOXMLTagHandler and overrides parseAttributes(uri, attrs, reader). It calls super first, then copies attributes such as anchorx onto its CT_Wrap. ShapetypeHandler, meanwhile, extends NamespacedTagHandler. Having several base types with different hook names means the reader and the parent handlers deal with more than one kind of handler. The project now has ElementHandler in the OOXML package, and the sibling parsers are being moved onto it. So WrapParser should extend ElementHandler and rename its override to startElement, keeping the same parameters and the same super-first call. I am keeping the attribute logic exactly as it is, so the behaviour does not change.

ElementHandler probably declares startElement(String, Attributes, OOXMLSaxReader), and @Override will catch it if it does not. I still need to check that the reader actually calls startElement. If it does not, wrap attributes are silently dropped.

Every other subclass of OOXMLTagHandler and every caller of parseAttributes has to move at the same time. A regression test should parse a w10:wrap element with anchorx set and confirm that WrapListener receives a CT_Wrap holding that value.